When a child of the worksheet mediator fails while starting up, the mediator resumes it, so Akka creates it again and again without end. A child that fails on a message should still carry on with the next message. A child that cannot start should be stopped.

Today WorksheetMediator.supervisorStrategy returns a OneForOneStrategy with no retry limit (-1, Duration.Inf()) that resumes on every failure. That is right for a message that throws: the child keeps its state and goes on to the next message. It is wrong when the failure is an ActorInitializationException, because the child never finished construction or preStart. Resuming it then leads to it being created again, which fails again, and so on forever. Akka's default is to stop in that case.

WorkflowSupervisor has the same resume-everything strategy and the same flaw. Rather than fix it twice, I'm defining one shared strategy there as a public constant. It stops on ActorInitializationException and resumes on everything else. Both supervisors will return it, and the mediator no longer needs its OneForOneStrategy and Duration imports. A test should apply the decider directly. An ordinary exception such as IllegalStateException should map to resume. An ActorInitializationException should map to stop.